The signup form's submit path is tightly coupled to the fragment's views. A click on continue or accept-all does nothing unless a data provider and an address view are both present. Consent choices are tracked only when both the consent layout and the tip layout happen to be visible. When consents fail to load, the error message's action only dismisses a popup, so the user has no way to try again. The submit button should always submit the form and record the consent choice whenever consents are actually on screen. The consent error's action should retry loading the consents.

Right now `FormClickHandler`, for kind 0, walks a chain of null checks. It needs `target.dataProvider` and `target.addressView`. It tracks "Consent_accept_all" or "Consent_proceed_with_selected" only when `consentLayout` and `tipLayout` are both `View.VISIBLE`. After that it hides the keyboard and calls `provider.submit` with the trimmed address text. If either the provider or the address view is null, the click is silently swallowed. Visibility of two layouts is a weak proxy for "consents are being shown". The catch-all branch calls `popupController?.dismiss()`, which is why the consent error's action can only close things instead of reloading.

I want the handler to stop reaching into views. For tracking, I'll key off `target.consentPresenter?.config != null`. A loaded consent config is the real signal that consents are on screen, not layout visibility. The event names and the `buildScreenParams("Initial_registration", "Additional_info")` arguments stay exactly as they are, so analytics don't shift. Submission moves to `target.submitForm()`, and the fragment owns reading the address and deciding whether a provider is available. I could keep the null checks and only swap the visibility test. That would leave the handler still knowing about `addressView` and `dataProvider`, and a click would still do nothing when they're missing.

For the else branch, which now means kind 4 (the consent error's retry), I call `target.formHelper?.onDismissed()`, which should trigger the consent reload. I'll also update the class doc so kind 4 is described as retry rather than dismiss. Other values still fall through to the same branch. I need to confirm that `submitForm`, `consentPresenter`, and `formHelper` exist on `SignupFragment` with these semantics. I also need to check that nothing else relied on the popup being dismissed through this path.

Edge cases: with no consent config, submit should fire no tracking event but still hide the keyboard and submit. Any button id other than `optaccept_all_btn` should count as proceed-with-selected. Tests should pin down which event goes out for each button when a config is present, that no event goes out when it is absent, that `submitForm` is always called for kind 0, and that kind 4 calls `onDismissed` on the form helper.